The delivery-zone map screens fetch tenant delivery zones through different component accessors: the Yandex map goes through the zone repository, the Google map through the raw API. Both screens should fetch zones through one shared delivery service, so they behave consistently and there is one place to maintain.

In DeliveryZoneYandexMapFragment, when the tenant DTO has a zones key, the code stores the currency and builds a TenantDeliveryZonesRequestDto from tenantId, the current Date and getZonesKey(). It then calls requestDeliveryZones on Application.getComponent().getDeliveryZoneRepository() and hands the result to ZonesResponseCallback through u(...). The Google map fragment builds the same DTO but sends it through getApi().fetchZones. Two paths for one request means the two maps can drift apart in caching, error handling or mapping. I'll have both fragments call requestDeliveryZones on getDeliveryService(). That keeps the request DTO and the callback wiring the same, so only the source object and, on the Google map, the method name change.

The Yandex call site needs only the accessor swapped, because the method name and the f_2 return type already match. The component probably needs to expose getDeliveryService(), and the service needs to return the same f_2 type. Whether the old repository accessor still has other callers needs a look. A test should confirm that each fragment sends the DTO to the service once and that the callback still receives the zones. A null zones key should still skip the request.